WorldState cannot be serialized through kotlinx.serialization because its serializer is written against a different set of serializer, descriptor and encoder/decoder interfaces. The classes around it already use kotlinx.serialization: InstantNewsInfo's serializer, the JsonElement list serializer that WorldState holds for pending_good_news, and the MissingFieldException thrown for that required field. I want the WorldState serializer to be a real kotlinx.serialization serializer that works with a kotlinx Json format. The wire shape must not change: the same ten element names in the same order, only pending_good_news required, and optional elements left out at their defaults.

WorldStateSerializer implements ClassSerializer and builds a TypeDescriptor through GeneratedDescriptor. Its read and write methods talk to ValueDecoder/StructureDecoder and ValueEncoder/StructureEncoder, using helpers such as decodeNullable, encodeNullable, Helpers.nullable, TextSerializer and BoolSerializer. Every one of these is foreign to kotlinx.serialization. The surrounding code is already on kotlinx. WorldState.childSerializers lazily builds BuiltinSerializersKt.ListSerializer(JsonElement.Companion.serializer()), and the serializer casts that value to ValueSerializer at index 1, which probably fails at runtime. InstantNewsInfoSerializer, which this serializer calls for element 9, is a kotlinx GeneratedSerializer. A kotlinx Json instance has no way to drive the old read/write entry points at all.

One option is to keep the old interfaces and write an adapter that bridges them to kotlinx encoders. I won't do that. The nested serializers (the JsonElement list, InstantNewsInfoSerializer) are kotlinx types already, so every element would need bridging in both directions. It is more direct to make the class a GeneratedSerializer with a PluginGeneratedSerialDescriptor. Then deserialize, serialize, childSerializers and getDescriptor are the methods the framework actually calls, and each old call has a clear kotlinx counterpart: decodeNullableSerializableElement, decodeSerializableElement, decodeIntElement, decodeBooleanElement, and the matching encode methods. StringSerializer, BooleanSerializer and IntSerializer replace the text, bool and int serializers, and BuiltinSerializersKt.getNullable replaces Helpers.nullable.

The default-skipping check needs care. The current code calls shouldEncodeDefault with only the descriptor, so it cannot distinguish between elements. The kotlinx method is shouldEncodeElementDefault(descriptor, index), and each guard has to pass its own index, 0 and then 2 through 9, so that per-element default handling in the format works. Index 1 stays unguarded because pending_good_news is required and always written. The int write currently takes its arguments as (index, value, descriptor). kotlinx's encodeIntElement takes (descriptor, index, value), so that order changes too.

The rest of the structure stays the same. Element order in the descriptor, the mask bits 1 through 512 set in the decode loop, and the constructor argument order all stay aligned, as the class comment requires. The lazy table is still the source for index 1 only. The decode loop still ends on the end-of-structure index and reports any index outside 0–9 as unknown. The WorldState constructor already throws MissingFieldException when bit 2 is clear and resets unread elements to null, 0 or false, so no extra handling is needed here. For the int and boolean elements the primitive element calls fit, because their defaults are 0 and false, not null.

Other things to check. Every caller of WorldStateSerializer.INSTANCE should now go through kotlinx entry points, such as a Json decodeFromString with this serializer, rather than the old read/write. HomePresentationSerializer is passed straight into decodeNullableSerializableElement and encodeNullableSerializableElement, and getNullable is applied to it in childSerializers, so it also has to be a KSerializer. That still needs a look. The helper type used for unknown fields in the decode loop is probably shared with InstantNewsInfoSerializer, which calls Errors.throwUnknownField.

Tests should cover five things. A full WorldState should round-trip through Json and compare equal. With default encoding off, null, 0 and false elements should be absent from the output while pending_good_news is always present. With encodeDefaults on, all ten keys should appear. Input without pending_good_news should throw MissingFieldException. Input with a nested instant news object should decode into InstantNewsInfo, including a missing expires_at becoming null.